Getting the last dot-separated part of the class name in ExportSession.printSimpleName goes through helpers with unclear names (F3.i_2.F, X3.l_2.D). Nobody can tell what they do, and the same pattern appears in MediaDecoder.logMessage. Readers should be able to see at a glance that this splits on "." and takes the last element.

printSimpleName takes ExportSession.class.toString() and passes it with a single "." delimiter to X3.l_2.D. It then hands that result to F3.i_2.F and casts the value to String. The comment says this gives the last dot-separated part, and the result is never used. From the call shape, the helpers are probably a string split and a "last element" lookup, but their names say nothing. The plan is to call the Kotlin stdlib functions directly: StringsKt.split with ignoreCase false and limit 0, then CollectionsKt.last. That means importing kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

Calling from Java needs the explicit trailing arguments, false and 0, because Kotlin defaults are not available there. Limit 0 means no limit. last on a list from split never sees an empty list, since split always returns at least one element. MediaDecoder.logMessage gets the same replacement, and other callers of the old helpers probably need a look too. A small test could check that the expression gives "ExportSession" for this class's toString.